When a network scan runs past its three-minute wait, probes still running in the background keep adding devices to the list the caller already has. The caller then reads a list that can change under it. Title probes can also leave sockets open when a page is not read to the end or does not answer 200. Scan results should stay fixed once returned, and probes should not keep connections open.

Right now the scan method shuts down the executor and waits up to three minutes with awaitTermination. It then returns the same results list that the scanIp tasks write into. After a timeout those tasks keep running, so the caller's list can grow while it is being iterated. I return a new ArrayList copied from results. The caller then holds a snapshot that stragglers no longer touch. Forcing shutdownNow would also stop the writes, but it cuts off slow probes that may still find a device. The copy keeps the existing behaviour and only separates the caller from the list. The copy reads results while late tasks may still be adding. I need to check that results is a synchronized or concurrent list so the copy itself is sound.

In tryGetTitleOnce the HttpURLConnection is a local inside the try block, and nothing calls disconnect. Early returns on a non-200 code, or a partial read, leave the socket to the garbage collector. I move con ahead of the try and disconnect it in a finally block with a null check, because openConnection or building the URI can throw first. A test could pin that a returned list keeps its size after late probes finish.